The Room database implementation for the ad-response cache uses persistence types and methods with unclear short names, such as `f`, `h`, `a_2`, `bB` and `bF`. These do not line up with the published Room API. The base database class and the DAO are moving onto the real Room types, so this implementation has to line up with them as well, or the module will not compile against Room. The behaviour must not change. That covers the `AdResponseBody` schema, schema version 2, the identity hash and the callback order, so databases already on devices still open without a migration error.

Today this subclass of `BaseDatabse` overrides a method `a(a_2 config)` that builds an `h` helper with a delegate at version 2. The delegate's methods do the following:

- `k` creates the `AdResponseBody` table, with `slotid` as the primary key.
- `j` drops that table.
- `b` runs each entry of `bF` in list order, when `bF` is non-null.
- `c` assigns `bB`, then calls `f(_db)`, then runs the callbacks.
- `l` builds a map of 14 expected columns and compares it against what is read from the database.

The identity hash string is passed as the last constructor argument. A separate method `an()` returns a `d` built over `"AdResponseBody"`.

The trouble is that none of these names are meaningful. `BaseDatabse` is becoming a subclass of `RoomDatabase`, and `ResponseBodyDaoImpl` is switching to `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Once that happens, methods like `a(a_2)` and `an()` no longer override anything, and fields like `bF` and `bB` do not exist on the parent class. I map each piece one-for-one onto the Room types:

- The helper becomes `RoomOpenHelper` with a `Delegate`.
- `k`, `j`, `b`, `c` and `l` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`.
- `bF` becomes `mCallbacks`, and `bB` becomes `mDatabase`.
- `f(_db)` becomes `internalInitInvalidationTracker`.
- The column, foreign-key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the table is read back with `TableInfo.read`.
- The helper configuration is built through `SupportSQLiteOpenHelper.Configuration.builder` and passed to `config.sqliteOpenHelperFactory`.
- `an()` becomes `createInvalidationTracker`.

I am choosing a straight translation over rewriting the cache on a plain SQLite helper. The DAO depends on Room's adapters and invalidation tracker, and existing installs hold a database whose `room_master_table` carries this exact hash. So the CREATE and DROP statements, the version number, the column map and the hash literal all stay as they are. If the column map drifted from the CREATE statement, `validateMigration` would throw on every open.

The Room version being adopted probably declares `clearAllTables` as abstract on `RoomDatabase`, so I also implement it:

- It asserts it is not on the main thread.
- It deletes from `AdResponseBody` inside a transaction and ends the transaction in a `finally` block.
- It then runs `PRAGMA wal_checkpoint(FULL)` and runs `VACUUM` only when the connection is not inside a transaction, because VACUUM cannot run within one.

Calling it from the main thread will throw. Calling it from inside an outer transaction will clear the rows but skip the VACUUM.

I have to keep some ordering intact. In `onOpen`, `mDatabase` must be assigned before `internalInitInvalidationTracker` and before any callback runs, so that callbacks reading it see the database being opened. Both `onCreate` and `onOpen` still guard against a null `mCallbacks` and iterate in list order.

Alongside this file, `BaseDatabse` switches its parent to `RoomDatabase`, and `ResponseBodyDaoImpl` moves to the Room adapter and statement types, with `bind` and `createQuery` in place of `a` and `ag`. Any other code that builds the database or touches the old short names probably needs a look too.

Tests should pin down the following:

- A fresh database creates the table, and `validateMigration` accepts it.
- An existing version-2 database with the same hash opens without an exception.
- Inserting rows and then calling `clearAllTables` off the main thread leaves the table empty.
- Calling `clearAllTables` on the main thread throws.
- Registered callbacks receive `onCreate` and `onOpen`, and `mDatabase` is already set when `onOpen` callbacks run.